On the goods detail screen, the brand's goods strip lets a quick double tap on a card open the same goods twice. A tap on the card's title followed at once by a tap on the card itself starts two detail screens, which stack duplicates and make the user press back twice. One tap sequence on a strip card should open that goods exactly once, and a test should guard this.

Only the test file changes, so the fix for the card click handling probably already lives in the brand strip's adapter or a shared click guard, or still needs checking there. My job here is to pin the behaviour down. The existing tests in GoodsDetailTest open a detail through GoodsPath.detail from Screen.main and scroll to sections by text. For the brand strip I read the brand name from tvBrandName, scroll to it, then swipe the strip sideways so the card "沙丘 印花新款T恤" is on screen, and take a screenshot for the record.

The double tap has to reproduce the real case: one tap lands on the title text and a second lands on the parent view that owns the click. So I take the title's parent as the card and drain pending work with GoodsPath.drain, so that earlier scroll animations leave no started activities behind. Then I call Screen.tap on the title and performClick on the card back to back with no draining between them. Then I walk through every intent from shadowOf(detail).getNextStartedActivity() and count the ones aimed at GLGoodsDetailActivity. Other started activities, such as tracking or web pages, must not count. The assertion is exactly one. That catches both a double open and a broken card that opens nothing. I need assertEquals, shadowOf, Intent, TextView and AppHarness imported.